CategoryTagAdapter's constructor takes its request manager as an unclear type, `i_2`, imported from `com.bumptech.glide`. It should take Glide's real `RequestManager` so callers can pass an ordinary Glide manager, and so the adapters stay consistent with one another as the codebase is cleaned up.

Today CategoryTagAdapter imports `com.bumptech.glide.i_2` and takes it as the second constructor parameter. That name says nothing about what it is, and any caller holding a Glide `RequestManager` has to go through that odd type. The constructor never stores the argument. It only keeps `context` and `searchByName`. So the parameter matters only for the signature: its type can change with no effect on how the adapter behaves.

I'm keeping the parameter rather than dropping it. Callers construct the adapter with three arguments, and removing one would force edits at every call site. The same rename is going through BroadcastAdapter, ActivityListAdapter, FolderListAdapter, CourseAdapter and the notice adapters, so this one should match them. Wherever CategoryTagAdapter is built, the caller needs a look to make sure it passes a `RequestManager`. There is no runtime behaviour to test. A compile check that the adapter can be constructed with `Glide.with(context)` is enough.